OrderPopupPresenterFactory still declares its four injected dependencies and its constructor and create parameters as inject.Provider. The other factories in the codebase are moving to the standard javax.inject.Provider, so this one should match. The module stays OrderPopupProviderFactory and the class still implements Factory<OrderPopupSource>. Each provider should be typed as javax.inject.Provider for the same dependency it serves today. This matters so that the dependency-injection wiring agrees on a single provider type and callers can hand over the usual providers.

Right now OrderPopupPresenterFactory holds four providers: accountProvider for OrderPopupActions, onDemandPopupProvider for OnDemandPopupGateway, orderProvider for OrderRepository and orderBatchProvider for OrderBatchRepository. The fields, the public constructor and the static create method all type them as inject.Provider, which is an unclear package-qualified name. The neighbouring factories are being moved to javax.inject.Provider. AvailableOrdersMapPresenterFactory drops xk.a_2, OrderBatchDetailsPresenterFactory drops a_2, and FailDeliveryProviderFactory swaps its inject.Provider import for javax.inject.Provider. If this class is left as it is, it takes a different provider type from the rest, and anything that builds it with javax providers will probably fail to compile.

I'll write the fully qualified name javax.inject.Provider at each use. The class already spells the type out in full rather than importing it, and AvailableOrdersMapPresenterFactory takes the same approach. An import would also work, but I don't want to touch this file's import block without a reason. The generic arguments, the parameter order and the field names all stay the same. The body of create still passes the arguments straight to the constructor, so behaviour only changes in which Provider interface is accepted.

Other code needs checking too. Every caller of create or of the constructor, probably a generated component or module wiring, has to pass javax.inject.Provider instances now. I also want to find out whether inject.Provider is still used anywhere after this, or whether it can go.

A test should build the factory through create with javax providers that return stub dependencies. It should then confirm that get() passes those dependencies on to the module in the same order. That pins the four type-to-field mappings and shows the change is only about type, not behaviour.